The cities picker still reaches the toolbar through the old `toolbar` property and hands the picked city back through the old `setResult` call on the navigation view model. Those entry points are being retired across the fragments. The screen should move to the current toolbar accessor and the current way of passing navigation results, so it keeps compiling and behaving the same as the other fragments.

The fragment sets `searchSet` and `searchHint` on `toolbarState`. Later it sets `backTitle` from `readCountryArgument()?.countryName`, falling back to an empty string. Each time it pushes the state with `toolbar.applyState("CITIES_TOOLBAR", toolbarState)`. When a city is picked, it navigates back once, stores `Pair(readCountryArgument(), event.city)` under `EditAddressResults.CITY_PICKED.label` through `viewModelNavigation.setResult`, and then navigates back again. The sibling fragments are moving from `toolbar`/`toolbar2` to `getToolbar3()`, and from `setResult`/`send` to `put`. Readers use `take` instead of `getResult`. This fragment has to follow, or it probably no longer compiles once the base class drops the old members.

I change only the call sites. The state id, the `backTitle` fallback, the pair contents and its nullable country all stay the same. So does the order of navigate back, store result, navigate back. I keep the `.label` key here. I still need to check that whoever consumes `CITY_PICKED` reads it with `take` under that same label, since the key type (`label` vs `key`) differs between result enums. A test should confirm two things. First, the toolbar gets the `"CITIES_TOOLBAR"` state with the right hint and back title. Second, picking a city leaves exactly one readable result under that label.